The flash notice binding's inflate helper gets its default binding component from a project-specific holder in `lib.databinding`, not from the standard data binding library. Inflation should use the library's own default component, like the other binding bases, so the widget behaves the same way.

Right now `FlashNoticeBindingBase.inflate` calls `ViewDataBinding.inflateInternal` for `R.layout.widget_flash_notice_view` and passes `BindingComponents.defaultComponent`, a static field from `lib.databinding`. Any component set through the library's standard mechanism may never reach this binding, and the extra import couples the class to an unclear helper. The other binding bases are moving to `DataBindingUtil.getDefaultComponent()`, for example `CourseEditBindingBase`, the friend bindings and the new timetable header. So the clean fix is to call that getter here too. I won't read a static field directly or keep the local holder.

The method signature and the cast stay as they are, and the `attachToRc` flag is passed through unchanged. I swap the `BindingComponents` import for `DataBindingUtil`. `BindingComponents` still needs a check for remaining users before anyone removes it. A test should set a default component through `DataBindingUtil`, inflate the flash notice, and assert that the binding received that component. It should check this with and without attaching to a root.